The event bus type in in.melvivan.data.util is now called RxBus rather than RxEventBus. The view model factories still import and declare the old name, so they no longer compile against it. CreateWatchlistViewModelFactory needs to work with RxBus in its provider field, constructor, create and newInstance, the same way the other view model factories do, so the module builds again. Wiring and behaviour stay as they are.

Right now CreateWatchlistViewModelFactory imports in.melvivan.data.util.RxEventBus. It holds a Provider<RxEventBus> alongside the QuoteService provider, and it takes that type in its constructor and in the static create. The static newInstance takes an RxEventBus and passes it straight into the CreateWatchlistViewModel constructor. Since the bus type has been renamed to RxBus, every one of those references has to follow. CreateWatchlistViewModel's constructor probably already takes RxBus as part of the same rename, but I still need to check that. I'll change only the type. The field and parameter names (rxEventBusProvider, rxEventBus) stay as they are, because that keeps the edit small and matches what I'm doing in WatchlistTabsViewModelFactory, AddToWatchlistViewModelFactory, GlobalIndicesViewModelFactory and ReactionDetailsViewModelFactory.

Parameter order and the provider-to-constructor flow don't change, so any component code that calls create still lines up once its own types are updated. Other users of RxEventBus, such as modules that bind it or the view models themselves, still need a look so nothing references the old name. What pins this down is a successful compile. A small test could build the view model through newInstance with a QuoteService and an RxBus and check it's non-null. Another could check that get() pulls from both providers.